The match lineup screen crashes when the lineup data is missing. Instead, it should still show whatever else is available, such as the referee section, and simply leave out the starter, substitute and injury sections. This keeps the lineup screen usable for matches with incomplete data.

In MatchLineupPresenter, the list-building block guards the title with a null-safe check on lineUp's formations. Right after that it calls buildStarterItems(lineUp!!). If lineUp is null, that assertion throws, and everything after it never runs, including the referee section. The smart cast from the assertion is also what lets buildSubstituteInfoItems, buildSubstituteItems and buildInjuryItems take lineUp unwrapped.

I'll put all four builder calls inside a single lineUp != null check, so the smart cast still covers them and none of their signatures need to change. I could make each builder accept a nullable value and return an empty list, but that spreads null handling into four functions for no real gain. The title condition already handles null, so it stays as it is. A test should feed a null lineup with a referee present and check that the presenter produces the referee items without throwing. It should also check that a non-null lineup still produces the same items as before.